Some ConnectorTest cases are brittle. The cancelled-RDN case does not deal with the message dialog the GUI shows after a cancel. The count case expects exactly four entries, so it fails once other tests add entries to the same directory. The RDN search helper also works only with this class's own frame, so other test classes cannot reuse it. The tests should pass no matter which tests run first.

Today `search(where, rdn)` queues an answer for the "Enter RDN in" prompt and then drives the Test Connector → Search menu on the class's static `frame`. Other test classes, such as the new ServerProfileTest, hold their own `diptesterFrame`, so they cannot use this helper. I'll add an overload that takes the frame. The old two-argument form will pass `frame` to it, so current callers need no edits.

When the RDN prompt is cancelled, the application probably shows a "Message" dialog. The test queues no answer for that dialog, so the test can hang or fail. I'll queue an OK for "Message", the same way ServerProfileTest does after a cancel. The assertion that the text area still reads "before" stays as it is.

The count check expects exactly four entries, but other tests can add entries under dc=example,dc=com. So I'll cut off the number in front of " Total Entries Found at:  dc=example,dc=com", parse it, and assert it is at least 4. If that phrase is missing, `indexOf` returns -1 and `substring` throws, which still fails the test, and that is what we want.